Importing the completion in-bill file covers only the first bill, WEB-001, and only its department fill-in. The file's other bill, WEB-002, should also import cleanly, with no "error:" output, in both the plain and the webapi run. Each resulting bill should keep business org 120 and department 130, so that a bill arriving with these values is not lost or rejected.

The test imports the same file twice, once plainly and once with webapi, and checks only WEB-001. For WEB-001 the plain run leaves bizdept null and the webapi run fills 130, with billentry.entryreqorg at 100 and billentry.owner null both times. Nothing checks WEB-002, so the import could fail on it, or save it with the wrong org or department, without the test noticing. The import path is also changing elsewhere: BillImport.run now takes an extra argument, and the console import command accepts options like appId=pom. A regression in how the second bill is handled is therefore plausible, and I need to confirm how that bill fares.

Because the file goes in twice, WEB-002 should exist as two bills. I will query bizorg,bizdept for it and require both rows to read bizorg=120, bizdept=130, followed by "2 rows". I will also require that "error:" appears nowhere in the output. That pins down that both imports leave the bill with department 130, and that neither import mode rejects the bill.